The email DAO can fetch a single account's folders, such as the inbox, sent, archive or trash, but it cannot return every account's inbox together. A unified inbox view needs all inbox emails across accounts in one list, sorted newest first.

Today EmailDao exposes per-account folder reads like getTrash, which go through folder(accountId, 4) and pass an account id and a folder number. None of these can span accounts, so a combined inbox needs a new public method that takes no account. The project already routes numbered query kinds through LambdaDispatcher, built with a kind and the DAO's converters and invoked on db. Kind 14 appears to be the all-accounts inbox read, which probably returns its rows newest first. Reusing it keeps this read in step with how the other queries run and avoids hand-writing new SQL here. The dispatcher's invoke returns an untyped result, so I cast it to List<EmailEntity> and suppress the unchecked warning. I should still check that kind 14 really orders by recency and leaves out non-inbox folders.

The test should set up inbox mail in more than one account alongside sent, archive and trash mail. It should then assert that getAllInbox returns exactly the inbox emails from every account, in newest-first order. With the existing fixture that means the ids "elsewhere", "new", "old". This shows both the cross-account merge and the ordering, and that other folders stay out.